In the splash screen's notification-handling code, the local variables in the branches that open a finished download or the downloads list have meaningless names: a save path held in `str`, and two intents called `intent2` and `intent3`. Someone reading this routing logic has to trace each one back to learn what it is. I want these locals renamed so they say what they hold: the file's save path, the intent that opens the media player, and the intent that opens the download manager. Nothing the user sees should change. Which activity opens, with which extras and flags, and when the splash screen finishes must all stay as they are.

The code handles an incoming intent from a download notification. If the report for the task exists, it checks whether `report.saveAddress` contains one of several media extensions. That list is `.3gp`, `.mpg`, `.m3u8`, `.mpeg`, `.mpe`, `.mp4`, `.avi`, `.wav` and `.aac`. On a match it builds an intent for `VideoActivity2` with the new-task and clear-top flags. It adds "from", "taskId", optionally "url" and "name" from a second report lookup, and "isPrivateFolder" set to false. Then it finishes the splash activity and starts the player. Otherwise it calls `UrlUtils.openFile`. In the other branch it cancels the notification by task id, builds an intent for `DownloadManagerActivity` with several extras copied from the incoming intent, then finishes and starts that.

The trouble is readability only. `str`, `intent2` and `intent3` tell a reader nothing. Numbered names also hint at an `intent1` somewhere, which sends you looking for a relationship that isn't there. I'll rename `str` to `savePath`, `intent2` to `playerIntent` and `intent3` to `downloadsIntent`. Each name matches what the value is actually used for. I'm leaving `i2`, `i3`, `longExtra`, `stringExtra`, `intExtra2`, `report1` and `splashActivity` alone for now. Some of them are tied to surrounding code I'm not rewriting here, and I'd rather keep this pass small and purely mechanical. Pulling out a helper or an extension set would also be possible, but that would be a behaviour-adjacent refactor. It doesn't belong in a rename.

I also have to resist "fixing" anything while I'm here. The substring check matches anywhere in the path, not just at the end, and the existing comment already notes that audio files go to `VideoActivity2`. Tightening that check would change routing, so it stays exactly as it is. The same goes for call order: `finish()` before `startActivity`, the second `getReport` lookup on the int cast of `longExtra`, and the null guard around "url" and "name" all stay untouched. The extra keys are string literals read by the receiving activities, so they must not change.

These are method-local variables, so nothing outside this block refers to them. No other file needs editing. I only need to catch every use inside each branch, which is a compile check. A leftover `intent2` simply won't resolve once its declaration is renamed. The one subtle risk is accidentally renaming `intent`, the incoming intent, in the downloads branch. That branch reads extras from `intent` and writes them into the new one, so I'll keep the reads on `intent` and the writes on `downloadsIntent`.

A test, if one exists or gets written, should pin the behaviour before and after. A completed media download whose save path contains one of the listed extensions should start `VideoActivity2` with the same flags and the same extras. A non-media path should go to `UrlUtils.openFile`. The downloads path should start `DownloadManagerActivity` with the copied extras, and "isComplete" should be false.